Across the app, views and view models register change listeners on observable fields through a method called `e`, which says nothing about what it does. In the checkout view model this covers the address field, the delivery address value, the delivery and change selection groups, the replacement selection and the error validation group. The same call appears in many screens. Readers cannot tell that these calls attach property-change callbacks without looking up the definition, so the wiring is hard to follow and easy to get wrong. Registration should use the standard, self-describing data-binding listener name everywhere, with no change in behaviour.

Today `CheckoutViewModel` attaches its callbacks with `.e(...)`: `addressFieldCallback` on `addressField`, `addressValueCallback` on `deliveryAddressValue`, the shared `selectionCallback` on `deliveryGroup`, `changeGroup` and the replacement `SelectionViewModel`, and a `CheckoutPropertyCallback(this, 0)` on `errorValidationGroup`. These receivers are data-binding observables, so `e` is probably the property-change registration method under an unclear name. The data-binding API already exposes `addOnPropertyChangedCallback`, and that name says exactly what the call does.

I'll replace each `e(...)` with `addOnPropertyChangedCallback(...)` and pass the same callback in the same order. I'm not adding a wrapper or a new alias, because that would only give the unclear name a second home. The comment about one selection callback being shared by both groups and the replacement selection still holds, because the objects and callback are unchanged. The `setValue` calls, `addInput` registrations and the `stepIndex` and `selectedOption` initialisation stay as they are. The same rename has to reach every other caller: the bottom sheets, activities, fragments, adapters and filter view models. Mixed spellings also need cleaning up. `MultiTypeAdapter` uses `addOnChangedCallback`, and `ChangePhoneNumberActivity` calls `newPhone.f()`, which should become `notifyChange()`. The remaining callers are in files I still need to go through.

There is one thing to confirm per call site. The receiver type must actually define `addOnPropertyChangedCallback`, meaning it extends `BaseObservable` or is one of the `Observable*` fields. Otherwise a call that resolved to `e` on some other type will stop compiling or bind differently. A test should show that editing the address field still runs `addressFieldCallback`, and that changing either group or the replacement selection still runs `selectionCallback`, each exactly once per change.